The marathon screen cannot get its view model through the shared view-model factory, because the factory has no branch that builds it. Opening a marathon should yield a working MarathonViewModel, wired with the app context, the quiz repository and the shared data store holder. That lets the screen load its paged questions like the other quiz screens.

The factory's get() switches on a view-model id and builds a new instance for each id it knows. Case 6, for example, builds MainViewModel from the head-on repository, match repository, store repository, leaderboard repository, a DataStoreHolder and the AppDatabase. Nothing handles id 7, so a request for the marathon view model has nowhere to go. I add a case 7 that follows the existing pattern. It takes the context from appComponentImpl.module.a and checks it with DimensionBase.checkNotNull, then calls provideHeadOnRepository() for the QuizRepository and gets the DataStoreHolder from repositoryProvider. MarathonViewModel takes no AppDatabase, so I don't pull one from databaseProvider, unlike case 6. I also need the MarathonViewModel import.

The view model's paged-flow action reads quizRepository and uiState.marathonId. It passes quizRepository to the paging source factory, so the repository injected here has to be the same head-on QuizRepository the paging source factory expects. Whether 7 is really the id the marathon screen requests still needs a check against the other provider and key code. A test should pin two things: id 7 returns a fresh MarathonViewModel on each call, and that instance holds the provided repository and data store holder.